In a private chat, emoji names such as [smile] in a received text show up as raw bracketed text instead of the emoji picture. Tapping a red packet row in the conversation does nothing. Chat text should show each known emoji or sticker name as its picture, and links in the same message should stay tappable. Tapping a red packet should open that packet's details. These are basic things people expect from a chat screen, so their absence makes the conversation look broken. The chat screen's tests should cover both behaviours.

Right now SmileUtils.getSmiledText just wraps the text in a SpannableStringBuilder. The link-colouring overload then adds URLSpans on top. Nothing replaces an emoji name with a picture, so "hello[smile]" renders literally. ChatActivity wires the send button and the IM message listener, but it has nothing that reacts to a red packet row being tapped. The adapter can post a ChatRedPacketEntity, but no screen is listening for it.

For emoji, I plan to scan the text for bracketed names and ask the rules the app has handed DisplayRulesProxy. If an Emojicon with a resource id comes back, I use that drawable. Otherwise I fall back to a sticker picture path. Each match becomes an ImageSpan sized to 20dp. If no listener is registered, or a name resolves to nothing, the text stays as it is. This way an unknown bracketed word such as a literal "[note]" is not swallowed. I am keeping the span work inside getSmiledText rather than in the adapter, so every caller, including the link-colouring overload, gets the pictures. The link pass runs on the same builder, so the URLSpans and ImageSpans should sit side by side.

For the red packet, the adapter already posts an event on the bus. I considered having the row start the details screen itself. I prefer to let ChatActivity own navigation. It registers on MyApplication.getBus() when it is created and unregisters in onDestroy, so a destroyed screen never receives events. Its onEvent(ChatRedPacketEntity) hands the packet id to NavigationUtils.openRedPacketDetail.

The test file needs updating to pin these behaviours down. In the conversation test, I register a "[smile]" rule through DisplayRules.add with an Emojicon that points at R.mipmap.ic_launcher. The received text becomes "hello[smile] see http://example.com". The checks are on the first row's tv_chatcontent text, cast to Spanned:
- its string is unchanged, so the name is kept under the span rather than removed;
- there is exactly one ImageSpan, and it starts at offset 5;
- the first URLSpan's URL is the plain link.

This proves both span kinds survive together and that the emoji replaces only its own characters.

In the taps test, I add a fourth row: a message whose "red_packet" ext carries red_packet_id 5 and a message. Tapping its row_rec_pic should start RedPacketDetailsActivity with a "pid" int extra of 5. That tap comes right after the video tap, and a tap within half a second of the previous one is treated as a double tap and dropped. So I first idle the main looper for a minute, which needs java.time.Duration. The profile and image viewer checks then follow as before. Rows are addressed by index, so the packet message is received after the video to land at position 3.

I am also renaming the two tests so their names say what they now exercise. The taps test is renamed to list the video player, the red packet, the profile and the image viewer. The long-press test's name is widened to mention copy and recall as well. I still need to check that its body really covers those, so the name does not overstate it. The new imports in the test are Spanned, ImageSpan, URLSpan, DisplayRules, Emojicon, RedPacketDetailsActivity and Duration.